The activity test and the Play script runner both know how to hand a game message to the activity and how to find the AdMob banner's container. Each has its own copy of that logic: call the JNI receive method, then idle the main looper; look up the AdView under the content view and take its parent. If one copy changes, such as a different idle step or a new banner layout, the other can drift and the two would describe the game differently. I want a single definition shared by both, so tests and scripted play behave the same way.

Right now AppActivityTest has a private send(tag, msg) that calls ToolJni.revJniMessage(msg, tag) and then idles the main Looper's shadow. It also has banner(), which takes the AdView found under android.R.id.content with Play.find, casts its parent to View and reads its visibility. Play's step loop does the same thing inline. It parses the tag before the colon, hands the rest to revJniMessage, and idles the looper. Its print method repeats the same parent-of-AdView lookup to report the banner. So the "deliver a message" and "where is the banner" rules each exist twice.

The cause is plain duplication. The test already depends on Play, since it calls Play.find, so Play is the natural home for both helpers. The other way round, moving them into the test, would make Play depend on a test class. That makes less sense, because Play is the runner that replays message scripts.

I'll add a package-level static send(int tag, String msg) to Play that does the revJniMessage call followed by the looper idle. Play's loop then calls it with the parsed tag and message. I'll also add a static banner(Activity) that returns the View holding the AdMob banner: the parent of the AdView found under the content view. Play needs an android.app.Activity import for that signature. The print method switches to banner(activity). I'm returning the layout, not its visibility. Play's print formats it through visibility(), and the test only needs getVisibility(), so the View is the more useful shape for both callers.

In the test, the private send goes away and every call site becomes Play.send with the same tag and message. That covers rank, screen, pause, the over=… messages, d10/d30/d50, share, exit, more and the unknown tag 99. The test's banner() keeps its name but now returns Play.banner(activity).getVisibility(). The AdView import is no longer needed in the test, so it goes. Argument order needs care. The JNI method takes (msg, tag), but the helper stays (tag, msg), matching the old test helper and the "tag:message" script format. Keeping the order avoids silently swapping the arguments at more than twenty call sites. The looper idle must stay inside send. Several assertions, like started() after "rank" and the dialog counts after "over", rely on posted work having run by the time send returns. The leaderboard test with the 4-second idleFor still works, because it idles explicitly after the first send.

Edge cases are unchanged. Play.find still throws or returns null exactly as before if no AdView exists. The shared helper neither adds nor removes that behaviour. Nothing about tag parsing changes: Play still trims the tag part and takes everything after the first colon as the message.

The existing tests should pin this down without new cases. The screens table checks strip, banner and interstitial counts for each screen tag. The game-over, leaderboard, diamond, share, exit and "more" tests check the visible effects of each message. If Play.send forgot to idle or swapped its arguments, they would fail. Running the Play script output before and after should give identical banner= columns.